The prayer UI code types its callbacks with unclear local interfaces such as K2.a_2, K2.c_2 and K2.e_2, and with a separate functions package, instead of Kotlin's standard function types. Lambdas therefore get cast to mismatched types where they are handed to Compose APIs like clickable and Dialog. Callbacks should use the standard Kotlin function types throughout, so that they line up with those APIs and the code is easier to read.

In this file the settings section lambda imports Function0 and Function2 from a local functions package. When it builds the prayer toggle, it casts the remembered click action to K2.a_2 before passing it to ClickableKt.clickable and wrapping it in a Surface. Nearby classes have the same split. StateNotifier, ChoiceAction, TwoActionDialog and PrayerNavHostBuilder implement K2 interfaces with methods named a() or h(), while PrayerNavHostBuilder already has some fields typed kotlin.jvm.functions.Function0. I want a single callback vocabulary, which means the kotlin.jvm.functions types with invoke().

Here that means switching the imports to kotlin.jvm.functions and casting the remembered action to Function0 for clickable. The composable lambda key, the Surface arguments and the group-ending calls stay as they are. Adding aliases or adapters to bridge the two sets of types would leave both in place, so I'd rather convert every user at once. Every implementer has to move together: a() and h() become invoke(), and the casts in ToggleRow and ModifierUtil change with them. If one caller is missed, it will fail to compile or throw a ClassCastException at run time. Tests should check that tapping a prayer toggle still fires the remembered action, and that StateNotifier still passes "BEFORE", "WITH" or "MISSED" along with state.prayer.